Two member-point tests in UFOMemberServiceDAOTest age a row by building the UPDATE on YCTR06MT with the sequence number glued onto the SQL text. Every other statement in these tests passes its values as bind parameters. These two should do the same, so the tests stay consistent and the statement text stays fixed no matter what the row number is.

Two tests age one point row before checking the search behaviour: the count test for site PMD and memberPointDateRangeNeedsBothEnds for PME. Each does it with `exec("UPDATE YCTR06MT SET PointDate = PointDate - 400 WHERE ... AND Seq = " + old)`, where `old` is the int that `addPoint` returns. That is the only place in these tests where a value is joined into the SQL by concatenation. I want the `Seq` condition to be a `?` placeholder with `old` passed as an argument. That assumes `exec` takes its bind values as trailing strings, so I'll check the helper's signature. I pass `"" + old` because the arguments are probably strings. Seq is probably a numeric column, and the database should convert the string when it compares, but I need to confirm that for this driver.

The SiteCd and CstmId literals are fixed test constants, so I leave them inline. The assertions do not change. The tests should behave exactly as before: in the PMD test the three counted rows and the two for cstmId "pmd", and in the PME test `entries` on today's range still gives "[2:20]". If the placeholder binding failed to match, the old row would not be aged and those assertions would fail, so they already check that the rewrite works.